SettingsActivity no longer matches the base activity and view model it builds on. Shared helpers and view-model members have been renamed project-wide, so the activity fails to compile. It needs to build again, with switching between Arabic and English working as before.

Today SettingsActivity calls `showError` when the language-change response fails. In `loadSettings` it calls `setTransitions` and the view model's `setSelectedLocale`, and the Arabic/English click handlers call `setSelectedLanguage("1")` or `setSelectedLanguage("0")`. The related activities are moving to `showAlertFromResponse` for failed responses and to Kotlin property access on view models. This activity has to follow, or it stops building once the base class and view model change. So I switch the error path to `showAlertFromResponse(it)`. I assign `viewModel.selectedLocale` and `viewModel.selectedLanguage` directly instead of calling setters.

I also replace `setTransitions()` in `loadSettings` with `showProgress()`. That call probably pairs with the `hideProgress` that the other activities use when their observers fire. I still need to check that this activity's observer hides the progress on both the success and the failure branches. The `ltrEnabled` flag and the language codes "1" and "0" stay as they are. A test should check that picking each option sets the expected language code, calls `changeLanguage`, restarts the activity on success, and shows an alert on failure.